Admissions saved without an email address should be accepted every time, including several in a row. A partial update, such as sending only a new father's name, should change that field alone and leave the stored addresses intact rather than wiping them.

Two admission paths probably misbehave today. Saving a row whose email is absent likely trips over the missing value: a lookup keyed by email, or a uniqueness rule that treats blank emails as the same one. Saving a second or third such row is where that would show up. Separately, the update endpoint probably copies the whole incoming body onto the entity, so a request carrying only fatherName leaves addresses empty and the stored address rows get replaced or cleared. The fix belongs in the admission service: skip email-based matching when no email is given, and apply only the fields actually present, leaving the address collection alone when none is sent.

The test should save three email-less admissions back to back in one class and check each call succeeds. It should then post only fatherName to the last one. Reading it back, fatherName should be "Mani" and the first address should still have city "Madurai", which the admission helper presumably supplies.